Picking documents on the upload screen can crash or misbehave. When an image can't be decoded, the thumbnail step dereferences a null bitmap. The translated birth certificate is sent even when its bytes or name are missing, which ends in a crash. The image-decoding helper also leaves content-resolver streams open. I want unreadable picks handled without a crash, incomplete birth certificate entries skipped, and the streams closed after use.

In the thumbnail handling, the guard tests dataBytes, but the branch then force-unwraps bitmap with bitmap!!. When the picked file yields bytes but decoding returns null (an unsupported format, say), that unwrap throws. The guard should test the value that is actually dereferenced, so I'll switch it to bitmap != null. When building the upload pieces, the translatedBirthFile block only checks that the object exists, then calls getFileName() and unwraps it with fileName!!. It probably also reads itemByte further down. A selection whose name or bytes never got filled in therefore crashes. I'll require itemByte and getFileName() to be non-null before entering the block, so an incomplete entry is simply left out of pieces instead of aborting the whole upload.

In the sampling decoder, the two passes each open a stream from contentResolver.openInputStream and never close it. That leaks descriptors every time someone picks a file. Wrapping each decodeStream call in input?.use closes the stream and also copes with a null stream: the bounds pass just leaves outWidth and outHeight unset, and the final pass returns null. That null is exactly what the new bitmap check now absorbs. A test should cover three things: an undecodable file leaves no thumbnail and does not crash, a translatedBirthFile without bytes is omitted from the payload, and both streams end up closed.